The lab time-slot screen behaves like the doctor one. It asks the doctor server for slots using a "doctorId" extra that the lab booking flow does not supply. It also always opens on today, even when the user has already picked a date on the lab booking form. Lab bookings need real lab slots, so the screen should ask the lab server, identifying the lab the way the lab test screens already do. It should open on the date chosen in the booking form, or on today if that date is earlier or missing, with the calendar showing that day.

Right now `onCreate` sets up the grid and the calendar, then loads slots for `AppUtil.getTodayTimeString()`. `callScheduleListInfos` builds two text/plain parts. One is `getIntent().getStringExtra("doctorId")` and the other is the date. It sends them through `getRetrofitDoctor(mContext).getDoctorTime`. The booking form for lab tests probably never puts a "doctorId" extra, so the part would be built from null. Even if it got that far, the request goes to the doctor backend, and the slots that come back would not be the lab's. The first load also ignores whatever date the booking form holds.

For the identifier I'll send the lab's key, the same one LabTestActivity sends, instead of inventing a new extra for the caller to pass. I'll send it through `getRetrofitLab` and keep the existing `getDoctorTime` call shape and `ScheduleInfo` list. The lab server seems to answer the same schedule endpoint with the same model. That means the adapter, the error view and the progress handling don't change. Before relying on this I still need to confirm that `getRetrofitLab` exists in RetrofitBuilder with that method.

For the initial date, BookLabTestActivity will pass its picked date as "date" in milliseconds when it starts this screen for a result. I'll take the later of that value and the current time. An absent extra reads as 0, so it falls back to now, and a past date can't go below what the calendar allows. I'll put that value into `myCalendar`, push it to `binding.calenderview.setDate` so the visible day matches the first request, and format it into `selectedDateString`. That way the call to `AppUtil.getTodayTimeString()` and its import go away.

Formatting needs care. I'll assign the `sdf` field as `yyyy-MM-dd` with `Locale.US`, so the digits stay Latin whatever the device locale is. The calendar's change listener in `setCalenderView` probably formats taps with `sdf` too. I need to check that its pattern matches, so the first load and later taps send the same shape of date. Because I assign `sdf` after `setCalenderView`, I also need to check that nothing there reads it synchronously. The caller has to change as well: BookLabTestActivity must start this screen for a result with the "date" extra. ScheduleAdapter should hand the tapped slot back through that result, and that still needs a look.

A test should start the screen with a "date" extra one or more days ahead. It should then assert that the request carries that day as `yyyy-MM-dd` and that the calendar shows it. With a past date, and with no extra at all, the request and the calendar should both use today. The request should go to the lab client with the lab key and never read a "doctorId" extra. Tapping another day should still reload with that day's formatted string.